In ISpellSettingModel, setSpellTop and deleteSpell name their SpellTopRequest parameter switchCompany. updateSpellStatus already uses spellTopRequest. The leftover name tells readers and implementers nothing about what the argument holds. The parameter names should describe the request, so the interface is easy to read and implement correctly.

The interface declares three methods, and all three take a SpellTopRequest and a DataResultCallBack<StaticResult>. Only updateSpellStatus names the request sensibly. The other two call it switchCompany, which suggests a company-switching call and has nothing to do with pinning or deleting a spell. Probably it was copied from another model. Neighbouring interfaces have the same kind of mismatch, for example ICatalogueModel's catalogueFragment id and IMyOrderModel's success for a goods id. Those are being corrected in the same pass.

I rename the two parameters to spellTopRequest to match updateSpellStatus. I keep the type and the method signatures as they are, because Java does not bind interface parameter names to implementations, so callers and implementers keep compiling. Splitting SpellTopRequest into separate request types is not worth it for a naming fix.

The implementing class probably still uses switchCompany internally, so I should check it and rename there for consistency. No behaviour changes. A test only needs to confirm that the project still compiles and that the spell top and delete calls still send the same request.